The playlist cache-refresh logic in the audio activities stores the results of `NetworkState.isCacheAllowed()` and `NetworkState.isAvailable()` in locals with misleading names. Here they are `wifi` and `online`, and the comments talk about "Wi-Fi". Sibling activities use other, equally misleading names such as `wifiAvailable`/`activeNetwork`, `hasNetworkAccess`/`allowCellularData`, and `canDownlod`/`canPlay`. Readers end up guessing what each flag means and which check gates pinning versus queued downloads. I want the names and comments to say what each flag actually is, consistently across the activities, with no change in behavior.

In this activity's playlist cache-refresh routine, the code reads two values up front. `NetworkState.isCacheAllowed()` goes into `wifi` and `NetworkState.isAvailable()` goes into `online`. The first value is then part of every file-existence check. When it is false, a pinned entry counts as missing and gets unpinned, and an unpinned `DOWNLOADED` entry drops back to `NONE`. The second value only gates whether a `QUEUED` entry triggers `downloadFile`, and that also requires the item to be cacheable and not a live stream. The first value is used in both places: in the branch where an audio service exists and in the later branch further down.

The names do not match the calls they hold. `wifi` suggests a connection-type test, but it holds whatever `isCacheAllowed()` decides. That is probably a policy check, and I should not assume it is simply Wi-Fi. The comment above the pinned check says "When not on Wi-Fi", which builds the same assumption into the prose. `online` comes closer to `isAvailable()`, but in context it decides whether a download may start, so the name hides its role. The other audio activities make this worse: each picked its own pair of names for the same two calls, and some pairs are plainly wrong. `allowCellularData` holds `isAvailable()`, and `canPlay` gates downloads. Someone reading one file and then another cannot tell these are the same two flags.

I considered a few options. I could inline the `NetworkState` calls at each use. That would repeat the query several times per loop iteration and could, in principle, give different answers partway through the loop. I could also change what `NetworkState` exposes, but that touches a shared class and its meaning, which is more than this problem needs. Renaming the locals to `cacheAllowed` and `downloadAllowed` keeps the single read at the top of the routine. It also makes each condition read as the rule it enforces: pins survive only when caching is allowed and the file exists, and queued items download only when downloading is allowed.

This is a pure rename, so every condition keeps the same shape and the same evaluation order. The `activity.audioCacheService != null` re-check inside the file-existence expressions stays as it is. The cache flag still short-circuits ahead of the `File.exists()` call. I am not revisiting whether gating the file check on the cache flag is the right rule. That is a separate question, and mixing it into a rename would hide any behavioral change. The comments need the same treatment as the code. The "Wi-Fi" wording becomes "caching is not allowed", and the queued-download comment refers to the download flag rather than "online".

The same rename has to happen in the sibling activities so one vocabulary holds everywhere. In `Audio522346` the pair is `wifiAvailable`/`activeNetwork`. In `Audio522344` it is `hasNetworkAccess`/`allowCellularData`. In `Audio522339` it is `canDownlod`/`canPlay`. Their comments mention Wi-Fi, network reachability and "the current network", and those need updating too. In each file I have to catch every use, including the second, service-less branch, or the build breaks on an undefined name. The compiler will flag any I miss, which makes this low-risk.

For tests, the thing to confirm is that nothing observable changes. Given fixed results from `isCacheAllowed()` and `isAvailable()`, the refresh should produce the same `setPinned`, `setStatus` and `downloadFile` calls, and the same changed/not-changed result, as before. That should hold across the four combinations of the two flags, for pinned, downloaded and queued entries, and for entries whose file is present or absent. A successful compile of all four activities, plus that equivalence, covers this change.